The navigation callback that runs after an interstitial ad no longer builds. The ad callback interface it implements has moved and renamed its method, and the Page6 click listener now exposes its fragment under a new field name. Interstitials must keep leading to the right screen. The guide's own action should behave as before. The main menu should open the guide with "isFinish" set, and Page6's start button should open the main screen and close the guide.

Today NavigationAction implements ads.InterstitialCallback and overrides onComplete(). It then switches on its action code and casts the listener to match. Case 0 takes a Guide_Activity.GuideClickListener and uses its this$0. Case 1 goes through MainMenuClickListener's owner, a MainActivity.MenuController, to reach the activity. The default case takes a Page6.PageClickListener and reads its this$0. The shared callback is now app.listeners.InterstitialCallback with a proceed() method, and Page6.PageClickListener calls its fragment field `fragment`. The other callbacks, such as FragmentNavigationAction and the new routing classes, already use both of those. So this class has to follow: the import, the overridden method name, and the fragment field in the default case all change.

Case 1 can't rely on the MenuController route. Instead I get the main screen from the application. That means casting WelveVanManager.instance.application to MyApp, taking its currentActivity and casting that to MainActivity. I start Guide_Activity with "isFinish" true from that activity, and as before I don't finish the main screen. The catch is that the cast throws if anything other than the main screen is on top when proceed() runs. Case 0's GuideClickListener path stays as it is.

In the default case, requireActivity still throws if the fragment has been detached by the time the callback fires. A test should check three things. Action 1 starts Guide_Activity with isFinish true while the main screen stays open. Any other action starts MainActivity from the Page6 fragment and finishes its host. Case 0 still routes as before.